Both random-number helpers in PlayActivity pick the wrong values. generateRandom returns numbers one above the requested start..end range, and getRandomWithExclusion can return the very value it was asked to exclude. Both should stay in range and honour the exclusion, or rows and values get picked wrongly.

In generateRandom, range is end − start + 1, but the draw adds start + 1. The result therefore runs from start+1 to end+1. It can never be start and can overshoot end, and the excludeRows retry loop uses the same shifted draw. Dropping the extra +1 gives exactly start..end. In getRandomWithExclusion, the base draw covers start to end − 1. The loop stops when the draw equals an excluded value and otherwise increments. So an exact hit returns the excluded value, and draws below it get pushed up for no reason.

The usual skip-over scheme is better: stop while the draw is below the excluded value, otherwise add one. A single exclusion then maps start..end−1 onto start..end without ex. With several exclusions this probably only works if they arrive in ascending order, so the callers still need a look. With no exclusion the range stays start..end−1, and the Javadoc should say so. A test should pin down this behaviour with a stubbed Random: the lowest and highest draws, a draw equal to ex, and a draw just below it. It should also check that generateRandom can return both start and end.